Two local variables in the main screen event handling have misleading names. In the tag list click handler, the click point is named as if it came from the main entry list. In the hexagram check, the result of counting hexagrams is named as an entry count. The names should match what the values hold so readers are not misled.

In the tag list mouse handler, the point from the event is stored in pntMainEntryRow and passed to this.gui.jtbTagList.rowAtPoint. The name suggests the main entry table, but it only ever refers to a row in the tag list. The name was probably copied from a similar handler. In the hexagram check, the query counts HEXAGRAM_ID_FK rows in JNK_READINGS_HEXAGRAMS for one ENTRY_ID_FK. The result is stored in intEntryCount, which makes the test against 1 look like it counts entries rather than hexagrams. I am renaming them to pntTagListRow and intHexagramCount.

Only the names change. The types, the calls and the 1 threshold on blnCheckHexagram stay the same. I am not changing how either method behaves, including the existing comments about a -1 row index and the exception path. Both variables are local, so nothing outside the two methods needs editing. A test only needs to confirm that the code compiles and behaves as before: clicking a tag row selects the same tag, and an entry with linked hexagrams still yields true.